The note editing tests no longer match how the app and the server behave. The app now seems to judge itself online only when the active network reports internet access, so under Robolectric it behaves as offline and the online scenarios stall. The server's note JSON uses different names for comments and attached files. Typing a date into the picker's text field adds to the digits already there instead of replacing them. The suite needs to pass again and check the real online path. When the camera button cannot be found, the failure should say why.

Right now the setup in NoteEditTest only sets the default time zone to Europe/Moscow. It never describes the network, so the emulated ConnectivityManager has an active network with no capabilities. If the app now decides whether it is online by checking the active network's capabilities for NET_CAPABILITY_INTERNET, which is likely given how the online tests behave, then every test quietly runs the offline path. Comments and photos then wait for a sync that never starts. I'll rename the setup to something broader than moscow and make it do two things: set the time zone, and give the active network a ShadowNetworkCapabilities instance with the internet capability added through its shadow. That keeps the default as "online with real internet". The offline test still works by calling setDefaultNetworkActive(false) on top of it.

That offline test and the setup both need the ConnectivityManager shadow, so I'll add a small connectivity getter. It has to stay a getter and not a stored value. The context, and the system service behind it, should be resolved when the test runs, not when the test class is built. I still need to check that setDefaultNetworkActive(false) is enough to count as offline once capabilities are set. If the app looks only at capabilities, the refusal test could pass for the wrong reason, or stop refusing at all. It should be read against the app's connectivity check.

The server-side assertions read serverNote(1).getAsJsonArray("comments") and "files". Those arrays now come back as "noteComments" and "noteFiles", probably because of a serializer or DTO rename elsewhere in the project. getAsJsonArray returns null for a missing key. So the comment check would throw instead of failing clearly, and waitFor on the photo would just time out. I'll switch all three reads, including the none-check in aPhotoOnANewNoteWithAnEmptyTitleIsRefused, to the new names. If more assertions elsewhere in the file use the old keys, they need the same change.

In the date-entry helper, the text field inside the date picker dialog already holds a value. performTextInput adds to it, so the digits built from the locale pattern get appended and the dialog either rejects the date or reads it wrong. performTextReplacement clears the field first, which is what a user retyping the date means to do. I'll keep building the digits from the pattern's d, M and y letters, so the helper still follows the locale's field order.

The camera-button finder picks buttons[1] from the unlabeled clickable nodes below the header, sorted top then left. When the layout changes, or the editor isn't fully composed yet, the list has fewer than two entries. The test then dies with a bare IndexOutOfBoundsException that says nothing. Before indexing I'll print the semantics tree from the root nodes, using the existing dump helper, when buttons.size is under 2. This is diagnostic only and doesn't change what gets matched. The cleaner fix would be a test tag on the camera button. That touches production UI, though, and for now I want to see the actual tree when it fails.

After this, the suite should pin down a few things. Online editing reaches the server: the comment text shows up in noteComments, and the photo's file entry appears in noteFiles with its title on screen. The date picker accepts a fully replaced date. With the default network inactive, a photo on an untitled new note shows the toast "Заполните название замечания" and uploads no file.